Opening the track info dialog does not reliably show current data. Each caller resets state, loads the station image and sets the favorite icon in its own order. One path refreshes the view before the fields are set, so it can show stale or empty text. The dialog should always show the fields it was opened with, whichever caller opens it.

Right now this callback removes dialog 3 and calls radio.clearTrackInfo(). It then sets the six trackInfo text fields and calls findImageForStation() and setFavoriteIcon() before showDialog(2). The item-info runnable does the same work in a different order, with setFavoriteIcon() before the fields. The Radio18623$17 path refreshes the view before any field is assigned. That ordering is the real bug: every caller has to remember a sequence, and one of them gets it wrong. Fixing the order in each caller would leave the duplication in place. Instead, the callers should only reset trackInfoScrollY, set the fields and call showDialog(2), and preparing dialog 2 should fill the view: image, favorite icon and text.

I still need to check what clearTrackInfo() and resetTrackInfo did besides resetting the scroll, and move anything needed into the dialog-prepare step. That also covers the null-info case, where artist, album and year are empty strings. A test should open the dialog through each path and assert that the current title, description, image and favorite state appear with the scroll at the top.